The room info screen shows the room's name, ID and owner, but not how many people have checked in to the room. It should show a check-in count, formatted through the existing "number of people" string, so visitors can see how active a room is. A freshly created room should read zero.

Right now RoomInfoTest opens the info fragment for a room and checks tvRoomName, tvRoomId and tvRoomOwnerName. It then taps ivUserOperation and expects a dialog to appear. Nothing on the screen reports check-ins yet. I need a punch-card count view, tvPunchcardCount, in the room info layout. Its text comes from the NumberOfPeople string resource with the count as the format argument. The count probably comes from the server, so it arrives asynchronously. The fragment should fill it in once the reply lands, not at inflate time. The local test server, and probably the client request code, may need an endpoint or field for check-in count; that still needs a look.

The test covers the empty case: a new room with no check-ins. Because the value is loaded later, I wrap the assertion in LocalServer.await. It compares the view text against getString(R.string.NumberOfPeople, 0). That pins both the wiring and the formatting without depending on timing. A later test could check in a user and expect the count to reach one.